The media screen that browses a user-chosen document folder relies on a layer of private look-alike types for coroutines, lazy values and document files, plus a helper class in a package the rest of the app is leaving. This makes the code hard to read and follow, and it no longer matches the other gallery screens that now use the standard Kotlin, coroutines and AndroidX types directly. The screen should be built on those standard types and the shared view helpers, with clearer member names. How it lists documents and loads thumbnails should stay the same.

Today `MediaActivity3` builds its coroutine scope from `DispatcherSet`, `ScopeJob`, a `UiDispatcher` pulled from `n_2.a`, and a scope typed `c_2`. It lists the saved tree through `DocumentNode.fromTree(...).listChildren()` and starts `ThumbnailLoadingCoroutine` through `KtSupport.launchCoroutine` with a trailing argument of 2, whose meaning is unclear. The binding is held in a `LazyValue` created by `utils.ViewUtils.createLazy`. None of these names says what the thing really is. The other activities are already moving to `kotlin.Lazy` and `views.ViewUtils`, so this class now stands out.

The cause is simply that these wrappers stand between the code and the APIs it really uses. Each one maps cleanly onto a standard type. The default dispatcher becomes `Dispatchers.getDefault()`. The UI dispatcher becomes `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`. The scope job becomes `JobKt.Job(null)`, typed as `CompletableJob`. The scope becomes a `CoroutineScope`. The document tree becomes `DocumentFile.fromTreeUri(...).listFiles()`. For the launch, I'm calling `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That makes the start mode visible instead of hiding it behind a numeric flag. I keep using `ViewUtils.createScope` and `combineContext`, now from `views.ViewUtils`, so scope building still goes through the shared helper.

I could keep thin local wrappers and only rename them, but that keeps an extra layer that adds nothing. The code already hands these values straight to library calls, so using the library types directly is the smaller and clearer step. While I'm here, I'm renaming the list field `items2` to `items`, since there is only one list. The public constant `DEFAULT_CODE` becomes `mode`. Anything that reads either name must be updated. `ThumbnailLoadingCoroutine` and `ScreenBinder` probably touch the list or the binding, so they need a look. So do any callers of the constant.

Behaviour has to stay the same, and the edge cases are the ones the existing comments describe. With no saved "document_path", `Uri.parse` receives null and throws `NullPointerException`. Every caller catches that, and this refactor must not move the throw or swallow it. Listing still runs on the calling thread, and only thumbnail loading runs in the background. In `onCreate`, loading is skipped when `lastKnownCount` equals the list size. A fresh instance has both at zero, so the first load still happens in `onResume`. The `defaultDispatcher` local is still unused. I'm leaving it alone here instead of changing unrelated code.

Other pieces must change in step. `views.ViewUtils` has to provide `createLazy` returning `kotlin.Lazy`, and it must also provide `createScope` and `combineContext`. `ThumbnailLoadingCoroutine` has to accept a `DocumentFile[]` and a `CoroutineScope` instead of the old types. The AndroidX documentfile dependency needs to be on the classpath. I should also check whether anything else still imports the old `core`, `documents`, `lazy`, `support` or `utils` packages before they go away.

A test should show several things. With a saved tree URI, `loadDocuments` lists the children and launches thumbnail loading off the main thread, with results delivered on the main dispatcher. With no saved path, it throws `NullPointerException`, and the `onCreate` path catches it. `onCreate` does not reload when the last known count matches the list size, but does reload when they differ. The binding is built once and then reused on later `getBinding` calls.